The subscription repository lets users rename their active subscription, but it cannot switch that subscription to a different weekly plan. Users need to move their active subscription to another plan, and the app should store the updated subscription afterwards so screens show the new plan.

Today SubscriptionRepository offers changeName, which wraps UpdateSubscriptionNameCall in Completable.fromCallable. It passes subscriptionsClient, the active subscription id from fetchActiveSubscriptionId() with a fallback of 0, and the new name. There is no matching operation for changing the plan. The simplest consistent route is to follow that same shape: a new call class that takes the client, the subscription id and a plan id. I would not add a bespoke client method or a Single that returns the subscription. Callers of changeName already expect a Completable, and the call itself can persist the subscription the server returns.

The edge case is the same as for changeName. When there is no active subscription, the id falls back to 0, and the request goes out with 0. I keep that behaviour for consistency, but it still needs a look. UpdateSubscriptionPlanCall has to exist, and the right import is needed. A test should pin down that the call receives the active subscription id and the given planId, and that the returned subscription is stored.